Dates grouped by a period have no single public way to get their display format from the date format provider. Callers need one that writes each date as its period when smart labelling is on, and otherwise cuts the pattern at the period's unit. A brief label style should allow a narrower time form, so grouped date labels come out consistent.

Right now the provider hands out cached formats through getCachedEntry, taking style, showTimeZone, showWeekday and allowNarrowing. It also has getFormatted, which takes a period plus three flags. SmartDateFormatFactory, which extends this provider and builds formats in createFormat for date-typed bound fields, has no public entry point in the provider for grouped-by-period formatting. Its createFormat signature is moving from ZoneSetting to FormatSettings, and that probably goes with this need.

I'll add a thin public method, smartDateFormat(period, smartLabels, briefStyle), that delegates to getFormatted with false for the second argument. smartLabels and briefStyle pass straight through. Delegating keeps the cached path, so I don't open a second format-building route. I still need to confirm what getFormatted's false flag controls, and that callers in the factory switch to the new method. Tests should pin down three cases: smartLabels true renders a date as its period, false cuts the pattern at the period's unit, and briefStyle permits the narrower time form.